In the signup dialog, sending a verification code while a countdown is already running starts a second countdown, so the seconds drop faster than they should. If the send callback arrives after the dialog has closed, it can crash. The countdown should run once at a time and never crash.

The send callback in SignupDialog calls startCountdown(timer, leftSeconds) unconditionally. startCountdown schedules a repeating task on the shared timer, first after 1000 ms and then every 1000 ms, and each task decrements leftSeconds. If the callback fires again while a countdown is running, a second task is scheduled and the display drops two seconds per tick. I could try to keep and cancel the previous task, but the shared leftSeconds state already says whether a countdown is active. So I only start one when leftSeconds.value <= 0.

The second problem is timing. The callback is asynchronous, so it can arrive after the dialog is gone. At that point the timer has probably been cancelled, and Timer.schedule throws IllegalStateException on a cancelled timer. I catch that exception inside startCountdown and do nothing, because a closed dialog needs no countdown. Tests should pin down two things: a repeated callback during a countdown leaves a single ticking task, and a callback after the timer is cancelled does not throw.